MoveByManagerActivity starts the circle picker with a bare 313 and checks for the same literal in onActivityResult. Nothing links the two numbers except a comment, so one can change without the other, and the picked circle is then silently dropped. The code should be wanted to share one named request code that is kept with the app's other request codes, so this cannot drift.

Today the rl_move_circle click calls SelectCircleActivity.requestQid(this, 313). Under RESULT_OK, onActivityResult matches case 313 and reads "qid" and "qname" into the fields and tvCircle. The only thing holding the two 313s together is a comment. Elsewhere the same pattern uses 320, 312 and 343. If either 313 is edited, or another screen picks a clashing number, the selection is ignored with no error. That is why the comment exists.

I'll move the number into FishKey as a named constant and use it at both places, importing FishKey. A value held in the class would work for this file only. A shared config class lets sibling screens such as DetailHeaderFragment and ReplyDetailActivity name their codes the same way. The constant must be a compile-time static final int so it can still label a switch case, and its value should stay 313 so the behavior does not change. The comment loses the literal and keeps the warning. It is probably worth checking that no other code in FishKey reuses 313. A test should confirm that a RESULT_OK result for this code still sets qid, qname and tvCircle.